There is no test for what the profile tab does when its data cannot be loaded. If the network is down when the user opens the third tab, they should see the toast "加载数据有误", and the apply button should not be clickable. Without a test, this failure path could quietly stop working, and users would get a broken profile screen with no feedback.

The profile job tests already cover a normal load: balance, VIP badge and the activity image all appear. Nothing covers a failed status request. I want a test, named j43, that logs in a new user, opens MainActivity through CourseJobsTest.main(), points the API at an address nothing listens on, clicks tab3, and waits until the latest toast reads "加载数据有误". It should then assert that tv_apply on the current fragment is not clickable, so the user cannot apply from a state that never loaded.

To cut the network, I read the private "url" field of the ApiFactory singleton and swap in 127.0.0.1 port 1, using the existing reflection helpers AccountJobsTest.field and setField. I prefer this to stopping the BackendServer because other tests share that server and the change stays local. I have to restore the old url in a finally block, because the factory is a singleton. Otherwise every later test would inherit the dead address and fail for reasons unrelated to this one. The wait uses AppRun.until with the shared WAIT timeout, since the failure comes back asynchronously. The only new imports are ApiFactory and java.net.URI.